When a selected location hits a resource conflict, the SelectLocationFragment warning dialog and the error snackbar are built through single-letter calls whose meaning is unclear. They probably do not resolve against the dialog and snackbar libraries' public methods. The screen should use the libraries' readable API so it builds and still shows the same warning and error messages.

Right now the conflict branch chains `.a(R.string.warning)`, `.b(...)`, `.e(R.string.ok)`, `.a(false)`, then `.a(callback)` and `.c()` on a `MaterialDialog.Builder`. `showError` ends `Snackbar.make(...)` with `.c()`. One overloaded `a` takes a string resource, a boolean and a callback, so I have to map each call by its argument type. The resource version sets the title and `b` sets the content. `e` sets the positive text, the boolean sets cancelable, and the callback is the positive handler. `c` shows the dialog. I'll switch these to `title`, `content`, `positiveText`, `cancelable(false)`, `onPositive` and `show()`. The Snackbar call becomes `show()`.

The behaviour should stay as it is. The dialog can't be cancelled, it has only an OK button, and its callback still builds the result Intent and calls `onBackPressed`. Other screens probably have the same single-letter dialog, snackbar and EventBus calls and need the same renaming, so I'll search for them. A test should check that a conflict shows the warning title, content and OK button. It should also check that back doesn't dismiss the dialog, that OK returns the result and closes the screen, and that `showError` displays the given message.